The holiday-work tip screen still calls page-tracking and logging methods that the base activity and LogSystemUtils no longer provide, so it fails to build. It should use the current API, like the other holiday activities, so the A12 copy-button click is still logged.

Right now initViews tags the screen with setPageCode("A12"). The copy-link click then logs through logSystemUtils.info, passing getPageName() as the page argument, with event code "A12-01". Across the project the page-tracking call is now setPageName, and click logging is now LogSystemUtils.i, which takes getPageInfo() in the page slot. HolidayWorkReportActivity and HolidayWorkQuestionListActivity are moving to the same calls, and WeiKeActivity to setPageName. Building a local adapter would only hide the mismatch, so I rename the calls directly.

The other arguments stay as they are: LogEventEnum.Click, the "点击复制按钮" label, the null params and "A12-01". Nothing else in the activity needs touching for this. I should probably check that getPageInfo() on BaseRxActivity reflects the name set by setPageName. A check should confirm that copying the link still records an A12-01 click tied to page A12.